The main screen cannot be built and started as it stands. Its fields do not line up with what the rest of the app expects. When the screen is paused or stopped, the loading progress indicator is never actually dismissed. The app should start cleanly and leave no stale progress showing.

Right now onPause and onStop both write `hideProgress = null`. That treats the progress helper as a field instead of calling it, so the indicator is never hidden. The code probably does not compile at all. The handler that loads the rewarded ad calls `showProgress` on the activity, so the matching teardown should be a call to `hideProgress()`. In onStop that call comes after `loading` is cleared and `playButton` is re-enabled. In onCreate the activity stores itself in `currentActivity`. The shared code, probably in BaseAdActivity, refers to it as `activity`, so I assign that instead. I rename the `tag` string to `logTag`, probably so it does not clash with another `tag` member; I still need to check that against the base class.

The new handler and callback classes reach into this activity's `handler` and `loading`, and the new test reads its `playButton` and `openAppButton`. Those members still need a check for the right names and visibility. A test should start the activity, grant each requested permission, and report whether each button is enabled.